The LeShare home screen no longer matches the shared application state or its title bar layout, so it does not build. The back arrow should close the screen, releasing a share should pass the current community, and the own-page check should use the logged-in user.

Right now the screen points at MyApplication.community, MyApplication.app.bizobj.userid and a back handler bound to R.id.lefText. MyApplication now holds the logged-in user as userResponse and the current community as currentCommunityId, and those old fields are gone, so this activity no longer compiles. The left title view the back handler should bind to is probably title_lefttv, but I need to confirm that id is the one in the included title layout. If the wrong id stays, the @Event binding for onback either fails or never fires, and back does nothing.

I rename to the existing fields and keep the logic as it is, rather than adding compatibility aliases back into MyApplication. PersionPostsActivity and LeShareUpdataInfoActivity move to the same new field names, so the naming stays consistent. The isOwner check still throws if userResponse is null, just as it did before. A test should check three things: tapping the left title text finishes the activity, the release intent carries currentCommunityId, and isOwner is true only when the userId equals the logged-in user's id.